When a user unchecks an answer they had previously checked on a multi-select question, the stored response for that answer stays in the database. Reopening or submitting the survey then shows or sends answers the user removed. Deselecting should remove that response so the saved answers match what is on screen.

Right now the checkbox handling only acts on the checked branch. When an answer is selected it records the response and sets qValid to true, but there is no else path. Unchecking an answer therefore leaves its ResponseRealm row untouched. I will add that else path and, in a Realm transaction, delete every ResponseRealm matching parent_pk, question_id and answer_id for the deselected answer. Matching on all three fields keeps responses to other answers, questions or surveys intact. I will wrap the delete in a try/catch so a failure there cannot crash the listener. If deleting the last checked answer should also make qValid false, that still needs a look.

The delete depends on the realm field being open. Today onCreateView opens a new instance on every call, and onDestroy only closes it once, so a fragment whose view is recreated probably leaks instances. I will open it only when it is null or closed. A test should check that a check followed by an uncheck leaves no row for that answer, and that rows for the other answers remain.